In the Wi-Fi signal screen, the field holding the text view that shows the current dBm reading is named mGaugeView2. That name suggests a second gauge widget, but the field is a plain TextView sitting next to mGaugeMin and mGaugeMax. Anyone reading or extending the code can mistake it for another GaugeView. The field should be renamed so that it plainly reads as the current-value label, in line with its min/max siblings. Nothing the user sees should change.

Right now the activity declares mGaugeView1 as a GaugeView and mGaugeView2 as a TextView bound to R.id.currenttext. The class uses mGaugeView2 in two places. In the setup block it gets the color from colores[wifipoint_potencia] and is given the initial gaugevalue as text. In the scan-results handler it gets the recomputed color and the new valor on each reading. Its partners are mGaugeMin and mGaugeMax, bound to mintext and maxtext. So the numbered "View2" name fits the real gauge but hides what this field is: the current-reading label. That is the whole problem. It is about naming only.

I'll rename it mGaugeCurrent. That mirrors the Min/Max pattern and matches the layout id currenttext. I'm keeping the "mGauge" prefix rather than something like mCurrentText so the three labels group together. I'll leave mGaugeView1 alone. It really is a gauge, and renaming it would widen the change for no clarity gain.

Every reference to the field has to move together: the declaration, the findViewById binding, and the setTextColor and setText calls in both places. Nothing else should change. The calls stay the same, the same color index is used, the "" + value string is built the same way, and the gauge still gets the negated dBm value. Because the field is private, no other class can reference it. A clean build is enough to confirm I missed nothing. Any textual leftover would fail to compile. A test, if any, would only confirm that the currenttext view still shows the latest reading in the band color while the min and max labels update as before.